The search preview screen still depends on the old location of the database manager and on the old name of the grid column-count helper. Both have moved or been renamed across the app, so it needs to follow the new names to build and keep laying out its channel grid as before.

SearchPreviewActivity imports DatabaseManager from app.data.local.store.database. It also sizes its GridLayoutManager with calculateSpanCount(this, 120.0F), which works out how many roughly 120-wide cells fit. Other screens are moving to one shared name at the same time. TvPreviewActivity now imports DatabaseManager from app.common.storage. favouriteActivity and ServerChannelPreviewActivity now call calculateColumnCount, and favouriteActivity was the one using spanCount. The helper is probably defined on BaseActivity or somewhere it can reach, and the old names are probably going away, so this file has to follow or it stops compiling.

I am only pointing the import at app.common.storage and switching the call to calculateColumnCount. The 120.0F argument stays the same, and so does the adapter setup. I'm not keeping an alias for the old name, because every caller is being moved anyway. I still need to check that calculateColumnCount takes the same arguments and returns the same count. A quick check that the search grid shows the same number of columns on a few screen widths would catch any change in behaviour.